The weight-submit presenter, like its sibling presenters, builds its request chain with unclear short names (`a`, `b`, `b_2`, `j_`) instead of the RxJava 2 API. It also imports `SimpleObserver` from `com.health.diabetes.net.rx`, a different package from the one that holds the Rx transformers. The code should read as ordinary RxJava so it builds against the real library, and submitting a weight should still show and hide the progress indicator.

`submitWeight` calls `ServerApi.addSelfWeight(...)` and chains `.a(SchedulerTransformer.transformer())`, `.a(NewResponseTransformer.transformer())` and `.b(new SimpleObserver<Object>())`. The observer overrides `b(b_2 d)` to call `getView().showProgress()` and `j_()` to call `getView().hideProgress()`. These are not the RxJava 2 names. The chain should use `compose`, `compose` and `subscribe`, with `onSubscribe(Disposable)` and `onComplete()` on the observer. `SimpleObserver` should come from `com.health.diabetes.rx`, next to `NewResponseTransformer` and `SchedulerTransformer`. I keep the logic and only rename so it matches the library and the package layout.

The same rename has to go across the other presenters at once, or the shared `SimpleObserver` will no longer fit them. I need to check that `SimpleObserver` in `com.health.diabetes.rx` exists with the hooks these presenters override. Some of them override `onStart(Disposable)` while this one overrides `onSubscribe`, so overriding `onSubscribe` must not bypass setup the base class does there. Sibling presenters pass explicit type arguments such as `<NewResponseData<Object>>` to `SchedulerTransformer.transformer()`. Here inference is left to the compiler, and I need to confirm it still resolves. A test with a mocked view should check that `showProgress` runs on subscribe and `hideProgress` runs on completion.